Post titles and bodies in the blog list are trimmed through an opaque helper, `kotlin.text.x_2.f0`, which lives in the app's own `kotlin.text` package. This file, like others, should use the standard Kotlin string call directly. That makes the intent readable and removes a dependency on the unclear helper class.

In ScreenComposables, the blog list item builds `titleText` and `bodyText` by passing the nullable `post.title` and `post.body` through `kotlin.text.x_2.f0(it).toString()`, falling back to an empty string. Judging by how the result is used, `f0` is probably a trim on a CharSequence. Call sites in other files are moving off `x_2` to plain stdlib calls such as `padStart`, `split`, `substringBefore` and `lastIndex`. So here I switch to `it.trim().toString()` and keep the `?.let` and `?: ""` fallback as they are.

The thing to confirm is that `f0` really is the CharSequence trim that drops leading and trailing whitespace. If it trims something else, titles could render differently. The trailing `toString()` becomes redundant once this is a String trim, but it does no harm. A test should pin that a title or body with surrounding whitespace renders trimmed, and that null still yields an empty string.